On the real-name authentication screen, scanning the front of an ID card stores the holder's name as the ID number and the ID number as the name, so the wrong values go forward. Separately, when uploading a card image fails, the loading popup never goes away and the user is stuck behind it. Both should behave correctly: fields stored properly, and the popup closed whether the upload succeeds or fails.

In the ID-card recognition result handler, the front-side branch builds its display text correctly, but then assigns result.getName() to userIdCard and result.getIdNum() to userRealName. The two fields are simply crossed, so the fix is to swap the assignments so that userIdCard takes the ID number and userRealName takes the name. Whatever later reads these fields, probably when the form is submitted, should then get the right values with no other change, though I still want to look at the consumers to be sure nothing compensated for the swap.

MyThread compresses cardBitmap, uploads it, and posts UI work through runOnUiThread. The popupWindow from getpopupwindow is only dismissed on the success path, while the catch block just prints the stack trace, so any exception leaves the popup up. I'll post a dismiss to the UI thread from the catch, guarded by a null check on popupWindow, because views must not be touched from this background thread. I'm not restructuring this with a finally block, since the success path already handles its own dismissal inside its UI runnable. I'll also update the comments on getpopupwindow and MyThread to say the popup is dismissed when the upload ends, not only when it succeeds. Tests should check that a front-side result fills userIdCard with the ID number and userRealName with the name, and that a failing upload leaves no popup showing.